The logging helper's method names are terse and hard to read: calls such as `Logger.e`, `Logger.log`, `Logger.d`, `Logger.a` and `Logger.record` do not say what severity or purpose each has. Reviewers have to look up what `a` or `log` means before they can judge whether a message is logged at the right level. We want the logger to expose descriptive, level-named methods, and every call site, including the file module's download and file-query paths, to use them. Messages and behaviour must stay the same. Only the names at the call sites should become self-explanatory.

The file module logs through a shared `Logger` with two entry points. `Logger.e` is used for the early-return validation failures in `startDownload`: empty url, empty fileName, and a target outside the base directory. `Logger.log` is used for everything else. That covers the directory and child-name trace, download success, progress and failure callbacks, md5 and delete results, file length, the `checkFileExists` and `checkFileList` paths, and the file lookup helper that rejects empty, invalid or missing files. In the other files touched by the same rename, the names are `d`, `a`, `e` and `record`.

The problem is naming, not behaviour. Single letters and a generic `log` hide the level, so no one reading a call can tell its severity. The logger is being reshaped around descriptive names: `error`, `info`, `debug`, and `reportError` for what used to be `record`. Every caller has to follow, or the project stops compiling once the old names go away. My job in this file is to move its calls onto the new names.

I am doing a strictly mechanical mapping. Every `e` becomes `error` and every `log` becomes `info`, with tags and message strings untouched. I considered re-grading individual calls while I'm here. Examples are "download failed", "Get file's md5 failed!", "delete file failure", and the invalid or missing-file rejections in `checkFileExists` and the lookup helper, all currently at the generic level. Raising them to `error` would arguably be more accurate. But it would mix a behavioural change into what should be a pure rename, and reviewers could no longer confirm that output is unchanged. Level tuning deserves its own pass, so I map `log` to `info` uniformly. I also leave the progress callback as it is, including its string concatenation of `downloadedBytes` and `totalBytes`, even though it logs on every tick.

The other files follow the same one-to-one rule. `d` and `a` both become `debug`. `e` becomes `error`, including the overloads that take a throwable as a third argument. `record` becomes `reportError`, even in `PartialInterceptor` where the messages are ordinary traces. That last name is the one I'd flag for a later look, since it describes the destination rather than the severity. Keeping the mapping exact still beats guessing intent here.

What else has to change: `Logger` itself must provide `error`, `info`, `debug` and `reportError` with the same parameter shapes as the old methods. That means a two-argument tag-plus-message form and, for `error`, a tag, message and throwable form. I need to check that each new method routes to the same underlying sink and level as the method it replaces. `info` must behave exactly like the old `log`, and `debug` like both the old `d` and the old `a`. If `a` and `d` went to different sinks before, folding them into `debug` changes where those lines appear, and I have to confirm that is acceptable. I also need to grep the whole project, including any modules outside this change, for remaining uses of the old names. Otherwise the build breaks or stray old-style calls survive.

For verification, a clean compile across all modules is the main guarantee that no call site was missed. Beyond that, a small test around `Logger` should pin down that each new method emits at the expected level with the tag and message passed through unchanged, and that the throwable variant of `error` still carries the exception. For this file, exercising `startDownload` with an empty url should still reject the promise with "url cannot be null!!" and log one error line. A successful `checkFileExists` should still resolve with `fileName` and `exists` and produce the same info output as before.